The audience-side multi-PK view binding only gives access to the interrupted icon, the entry animation, the PK info view and the audience time-count view. Code that drives the multi-PK audience screen also needs the countdown image, the PK animation/progress view, the list view and the generic time-count view. Today it has to look these up by hand. The binding should expose these four children directly, the way the anchor-side binding is gaining them. If the layout lacks any of them, binding should fail at once with a clear "missing view" error rather than leaving a null to crash later.

Right now `ViewPkMultiAudienceBinding` holds a `RelativeLayout` root plus four required children: `ivAudienceInterrupted`, `livePkAudienceEntryAnimation`, `pkMultiInfoView` and `audienceTimeCountView`. `bind` finds each one inside a labeled `missingId` block. It sets `id` before each lookup and breaks out on a null, so the shared tail throws a `NullPointerException` that names the missing resource. Nothing in the binding points at `iv_pk_countdown`, `pk_anim_view`, `recycler_view` or `time_count_view`. Callers that need those views have no typed handle to them.

I am giving the anchor-side binding `ivPkCountdown`, `pkAnimView`, `recyclerView`, `timeCountView` and `tvPkAgain`. The audience binding should expose the same shared children so both sides can be driven the same way. `tv_pk_again` stays anchor-only; the audience binding gets only the four shared ones. Each becomes a public `@NonNull` final field and a new trailing constructor parameter. `bind` passes them through after the existing arguments, keeping the current parameter order so nothing that already works shifts.

For the lookups, I could thread each new id through the `missingId` chain, but I'd rather leave that chain as it is. The four new checks go after its last existing check and before the return. Each calls `ViewBindings.findChildViewById` and throws directly, using the same "Missing required view with ID: " prefix and `getResourceName` for the text. The error a caller sees is identical either way, and the existing control flow stays as it is, matching the anchor binding.

The types are where I need care. `findChildViewById` is generic, so a declared type that doesn't match the XML fails as a `ClassCastException` at bind time, not as the friendly missing-view error. I am typing `pk_anim_view` as `ProgressBar` here, while the anchor side types the same id as `LoginGuideView3`. I am typing `recycler_view` as `PkMultiInfoView`, despite its name, and `time_count_view` as plain `View`. All of these still need checking against the audience layout XML. `ProgressBar` needs its import. The constructor is public, so any call site other than `bind` that builds the binding directly will stop compiling. I should search for those; probably there are none.

A test should inflate the audience layout, or a fixture containing all eight ids, and assert that every field, old and new, is non-null and of the declared type. It should also drop each new id in turn and check that `bind` throws a `NullPointerException` whose message carries that id's resource name. A case with an old id missing should still report that old id, which shows the existing `missingId` path is unchanged.